When the splash screen is closed or destroyed before its timers fire (for example, the user backs out or the system rotates or finishes the activity), the delayed spinner and splash callbacks still run afterward. They act on a dead screen and can navigate away unexpectedly. Pending splash work should be cancelled once the screen goes away.

In onCreate, SplashActivity posts a SpinnerRunnable on binding.spinner with a 2000 ms delay and a SplashRunnable on binding.ivSplash with 4000 ms. Both start regardless of whether the boss list request has finished. Neither is kept in a reference, so nothing can cancel them. If the activity is destroyed first, the queued runnables still run. SplashRunnable holds the activity and probably moves on to the next screen, so it can fire on a finished instance and keep it from being garbage collected until it runs.

I'll store each runnable in a nullable field when posting it. In onDestroy, before calling super, I'll call removeCallbacks on the same view it was posted to, then null the fields. Using the views' own removeCallbacks avoids adding a separate Handler and keeps the posting code close to what it is now. The null checks cover the case where onCreate didn't get as far as posting. Whether SpinnerRunnable and SplashRunnable need any cleanup of their own still needs a look. A test should destroy the activity before 4000 ms and assert that no navigation happens.